Music stored in the app's Dropbox music folder can go missing from the app. Listing a folder only uses the first batch of entries Dropbox returns. When a folder holds more than fits in one batch, later songs and folders never appear, and the existence check for a file or thumbnail folder can wrongly report it absent. Every entry in the folder should be listed.

The Dropbox code in this area also uses unclear one- or two-letter type and method names, which makes it hard to read and maintain. It should use the Dropbox SDK's own readable types.

Right now `DbxMusicListTask` is an `AsyncTask` whose result type is the unclear `d0`. Its client field is the equally unclear `e.b.a.g0.a`. `doInBackground` calls `client.c().e(params[0])` once and returns that object. It catches `j`, stores it in `error` and returns null, so `onPostExecute` can choose between `onResult` and `onError`. `checkFileExists` walks `data.a()` as `h0` items, compares `item.a()` with the wanted name, and uses `v` for folders and `s` for files. Working out which of these is a folder listing, a metadata entry or an exception takes guesswork, so I'm switching to the SDK names. That means `DbxClientV2`, `ListFolderResult`, `Metadata`, `FolderMetadata`, `FileMetadata` and `DbxException`, with `files().listFolder`, `getEntries()` and `getName()`. The behaviour of each call stays the same.

The real bug is that the single call returns only one page. Dropbox marks a partial listing with a has-more flag and a cursor, and nothing here looks at either. Any music folder past one page silently loses entries. Both `checkFileExists` and `MusicFolderListener` then work from an incomplete list.

My fix is to loop in `doInBackground` while `getHasMore()` is true. Each pass calls `listFolderContinue` with the current cursor and folds the new entries into a combined `ListFolderResult`. That result carries the latest cursor and has-more flag. I considered handing each page to the callback as it arrives, or changing `MusicListCallback` to take a plain list. Both would change the contract that `MusicFolderListener`, its thumbnail callback and `checkFileExists` rely on. Keeping the type as one `ListFolderResult` means callers just see a complete `getEntries()`. I need to confirm that the `ListFolderResult` constructor taking entries, cursor and has-more is available in the SDK version in use. Copying the accumulated list on every page grows with the number of pages, but music folders are small enough that I'll accept it for now.

On edge cases: an empty folder or a one-page folder never enters the loop, so behaviour matches today. If a continuation call throws, the same `DbxException` catch sets `error` and returns null. The caller then gets `onError` rather than a partial list, which keeps the "result is null whenever error is set" rule. The cursor and flag always come from the newest page, so the loop ends once Dropbox reports no more entries. `loadMusicFiles` still does nothing without a linked account, and its result list becomes `ArrayList<FolderMetadata>`.

Other code has to move with this. `MusicFolderListener` switches to `ListFolderResult`, `Metadata` and `FolderMetadata`, and builds the thumbnail path from `getName()`. `DbxFile` stores a `Metadata` and reads `getPathLower()`, `getClientModified()` and `getSize()`. The file-select fragment's Dropbox imports change too. The thumbnail callback and anything else that calls `onResult` or reads `getItem()` probably need the same type change, and I'll check them.

A test should fake a client that returns a first page with has-more set and a second page without it. It should check that `onResult` receives the entries from both pages in order, and that `checkFileExists` finds a name that exists only on the second page. A continuation that throws should lead to `onError` with a null result, and a single-page folder should make exactly one list call.